The download intercept view crashes when the app size value is not a number. The failure happens inside a posted runnable, so the surrounding try does not catch it. A bad size value should just be logged and skipped, and the view should stay up.

Right now the code posts a Runnable to sizeView. Inside it, Long.valueOf(appSize) runs with no guard. The existing comment already admits that a non-numeric size throws there. The enclosing try covers only the code that builds and posts the runnable. The parse happens later on the UI thread, so a NumberFormatException escapes and can crash the app. I could validate appSize before posting, but the simplest fix sits where the failure happens. I will wrap the parse in its own try inside run(), catch NumberFormatException, log it with Log.d under LOG_TAG, and return so the text is left unset.

Valid sizes keep their current path: only a value greater than zero gets set through UgUtils.getSizeFromByte. A null appSize probably also surfaces as a NumberFormatException from Long.valueOf, so the same catch likely covers it. I need to update the comment to say the runnable now catches the error itself. A test should pass a non-numeric size, run the posted runnable, and check that nothing is thrown and the text is not changed. It should also check that a positive numeric size still gets formatted.